On Android 10 and later, saving a poster from the add-text screen breaks. The system media store refuses the app's attempt to register the saved file by its path, and that error is never handled. The save never reaches the success screen. Saving should finish normally on these devices, the picture should still land in the gallery, and older devices should behave as before.

After writing the image, the save branch builds ContentValues with title, display name, MIME type and, as far as I can tell, the file path (DATA). It calls cr.insert on EXTERNAL_CONTENT_URI, then cr.update with the file size, then MediaStore.Images.Media.insertImage, a scan broadcast, and the intent to SaveSuccessActivity. The surrounding handler catches only FileNotFoundException. On Android 10 and later, apps targeting SDK 29 or above get an IllegalArgumentException from the insert because of the path. That exception escapes the handler, and the success screen is never started.

I don't want to drop the path insert outright, because older devices probably still rely on it to register the file under its real location. Instead I'll wrap the insert and the size update together in a try that catches IllegalArgumentException and logs a warning, then let the flow continue. insertImage copies the picture into the media store anyway, so the gallery still gets it. The update belongs inside the same block because it needs the uri from the insert. The comment above insertImage also needs fixing so it just says it throws FileNotFoundException when the saved file is gone.

For tests, the fake media store that accepted paths goes away. Robolectric's real one refuses the path the way Android 10 does. A save should then start SaveSuccessActivity and leave exactly one picture under the file's name in the media store.